The AudioSessions constructor scans the sender and receiver session lists and builds a check for each, but those checks never take effect. A list with a bad session is accepted without complaint. Invalid session lists should be rejected when an AudioSessions object is built.

At present the constructor scans senderSessions and collects the result in allSenders, which it copies into sendersValid. It then wraps assertSenderSessions in a Function0 called senderCheck. The comment says this wrapper exists so the message is built only when the lambda is invoked. The receiver side repeats the same scan and wrapper. Both are then followed by a bare AssertSupport.check() with no arguments, so the validity flag and the lambda are computed and thrown away. Invalid sessions are never reported.

The fix is to pass each flag and its lambda into AssertSupport.check. That keeps the lazy message the comment describes, which is why I won't call assertSenderSessions directly. I still need to confirm that AssertSupport has a check overload taking a boolean and a Function0. I also need to confirm that the no-argument form is dropped or still makes sense elsewhere. Tests should build one instance with an invalid sender, one with an invalid receiver, and one valid instance. They should confirm that ListOps.requireMatching still runs after both checks pass.